Two lock-screen problems need fixing. When the detector service is destroyed, its lock overlay stays attached to the window, and the lock controller is not released if no monitor thread is running. Also, a "theme" settings broadcast that carries a pattern theme restyles a numeric keypad with it, and the numeric keypad's stored theme gets overwritten. Each keypad should take only its own theme.

In DetectorService's teardown, only the monitor-thread branch does cleanup: it interrupts the thread and calls stopController. If there is no monitor thread, an existing lockController is never released. Nothing removes lockScreenView from the WindowManager either, so the overlay outlives the service. I'll add an else branch that releases lockController when there is no monitor thread. After that, if lockScreenView is non-null, I remove it through the WindowManager. In LockFlowTest's overlay test, I'll destroy the service, null the field so the normal teardown doesn't destroy it again, and assert the view is no longer attached to a window.

In LockScreenView's SettingsReceiver, the theme rebuild checks the pattern string first and the num string second, and reads the stored default_keypad_type without using it to choose between them. So any pattern theme wins, even when the numeric keypad (type 0) is showing. That call probably also writes the pattern theme into the stored numeric theme through applyKeypad. I'll gate the pattern branch on type != 0 and the num branch on type == 0. If the matching string is missing, it falls through to a plain rebuild rather than borrowing the other type's theme, and I'll update the class comment to say that. The flow test will seed num_theme, call the receiver directly with only a pattern_theme extra, and check that num_theme is unchanged before the PIN entry still unlocks.